The KYC card analytics calls no longer match the shared PML Three analytics helper. They still use the old keyword argument names for the vertical, the screen-load action and the custom-event payload, so the module does not build. KYC card and bottom-sheet load and click events should compile again and keep the same screen name, category, action and vertical.

The helper's `sendScreenLoadEvent` and `sendCustomEvent` now take the vertical as `pulseVerticalName`, the screen-load action as `eventAction` and the custom payload as `fcmEventData`. This class still passes `verticalName`, `screenEventAction` and `eventData` as named arguments, and Kotlin rejects unknown parameter names. The same rename runs through the stocks dashboard, funds, global search and F&O dashboard event objects. I am keeping named arguments and not switching to positional ones. Named arguments document intent at each call site, and they guard against silently swapping the two `String` values, category and action. The `screenName` and `eventCategory` arguments keep their names. The `FcmEventData` instances here are built positionally as (screen, category, action), so the renaming of its own fields in other files does not touch this class.

Nothing should change at runtime. Each of the four methods should still send the same screen name, `EVENT_CATEGORY`, action constant and this class's `verticalName` value. A test should mock the helper, call each method and check the recorded arguments. The bottom-sheet load and click events should carry the background screen name. The card events should carry the passed screen name with `KYC_CARD_LOADED` or `KYC_CARD_CTA_CLICKED`. Other callers of these helpers still need a look for leftover old names, and a full build will find them.